Tidy up MediaPlayer. getVolumeControl casts the player to Controllable before asking it for its volume control, which needs an import that exists only for that cast. The parameter name "loadme" in createPlayerSuccess is also unclear. Behaviour must stay the same.

In getVolumeControl, when player is not null, I cast player to Controllable and call getControl("VolumeControl") on the result, then cast that to VolumeControl. The extra cast does nothing. In MIDP's javax.microedition.media, Player extends Controllable, so getControl is already there on the Player type. I can call getControl on player directly. After that the Controllable import is unused and can go. The surrounding try/catch stays as it is, and the method still falls through to its existing handling when player is null or getControl throws.

I also rename the parameter loadme in createPlayerSuccess to newPlayer and update the @param tag to match. The method keeps assigning it to player and then checking getState() against PLAYER_CLOSED exactly as before. None of this changes what the code does. Existing playback and volume tests should pass unchanged, and a build would confirm nothing else used the import.